The mobile test process is set up to be startable by everyone, with its department set to 总部. Because of that, the mobile tests can never check that the start-right restriction is honoured, for example that someone outside the allowed department does not see the process in the proDefs list. The fixture should instead limit starting to 销售部 (张三, 李四), so the tests can cover both the allowed and the refused case.

Today the shared setup in MobileTestBase saves the process settings with departmentIds set to "402881e836e72cd70136e72d96f50001" and departmentNames set to "总部". The class doc describes the process as "startable by every staff". With that setup, every mobile user can start the process, so no test can show that users from other departments are filtered out. I want to restrict starting to 销售部 by pointing departmentIds at "dept-sales" and departmentNames at "销售部". I also need to update the Javadoc so it names that department and its staff, 张三 and 李四. I am keeping the restriction in this shared fixture rather than building a separate restricted process. That way every subclass runs against the same realistic settings, and ZHANGSAN, the user who starts the process in the tests, remains allowed. I still need to confirm that "dept-sales" exists in the test data and that 张三 and 李四 belong to it. I also need to check that no subclass starts the process as a user outside 销售部.

The list test should then pin the refused case. Querying proDefs as WANGWU with the process name should return a totalCount of 0, while the same query as ZHANGSAN still returns the process. The bus-form test also changes together with this fixture. It now asserts two gateway routes instead of comparing their joined names, and it picks the route "结束".